In PdfListingActivity the InterstitialAd field is named mAdView. That name suggests a banner view, not an interstitial. Anyone reading onResume or the adapter hand-off can easily misread what kind of ad is being loaded and shown. Related activities and fragments have the same confusion, with names like bannerAd and adView used for interstitials or StartApp ads. The field in this activity should get a name that says what it holds, matching the naming used elsewhere. Behaviour must stay exactly the same: the same ad creation, the same loading rules, and the same instances passed to the list adapter.

Right now the activity keeps a nullable InterstitialAd in a field called mAdView. When the ad config's interstitial type is 1, that field is filled from AdLoader.createInterstitialAd. Type 2 fills startAppAd instead, and any other type leaves both null. In onResume, if the field is non-null, the activity starts a load only when the ad is neither loading nor loaded. It shows the progress dialog first, then calls loadAd with AdLoader.buildAdRequest() and attaches an AdListener. Later the field goes into the PdfListAdapter constructor alongside startAppAd. None of this logic is wrong. The problem is only the name, which implies an AdView banner and so misdescribes the object.

I'm renaming the field to interstitialAd. It is a private field, so every reference lives in this class: the assignment in the config branch, the null, isLoading and isLoaded checks, the loadAd and setAdListener calls, and the adapter argument. I could pick something shorter, or add an "m" prefix to stay close to mFirebaseAnalytics. But the neighbouring classes are moving to interstitialAd too, and LikesFragment already uses that name. One consistent name across the screens is worth more than following this file's mixed prefix style. I'll leave the other fields alone, since their names already match their types.

Nothing in control flow changes, so the edge cases stay as they are. Both ad fields can still be null when reaching the adapter, and onResume still skips loading when the field is null. The sibling activities and fragments need the same kind of renames so the convention holds everywhere. The comments that mention the old names have to be updated with them. A build should confirm no stale reference is left behind. Beyond that, a quick manual check is enough: with type 1 the interstitial still loads behind the progress dialog on resume, and the adapter still receives it.